When a token PIN is locked and the user goes through the unlock flow, the outcome of that flow is dropped. The caller keeps going with stale PIN-counter information instead. Separately, AES keys from the key-generation helper do not come out at the requested size. Both should behave as intended: the unlock result and current counters are used, and keys match the requested length.

In the PIN-check path, once the counter shows the PIN is locked (and the "privateKeyAttacked" case has been excluded), the code calls onPINLocked(alias, serialCert, auth) and throws its result away. Execution then falls through to start = auth.getPinCounter(). So whatever onPINLocked decided is lost, and the method carries on with the AuthInfo it had before the unlock. I want the caller to return onPINLocked's result directly. Inside onPINLocked, after unlockPIN runs, the local auth still holds the pre-unlock counters. I'll re-read them with getCounterInfo(alias) and replace auth only when that call returns non-null, so a failed lookup keeps the old value instead of producing a null. What the method returns after that still needs a look. A test should cover a locked PIN followed by a successful unlock and check that the caller gets onPINLocked's outcome and that later logic sees the refreshed counters.

In the AES helper, keygen.init(keysize * 8) is followed by keygen.init(new SecureRandom()). The second init call probably resets the key size to the provider default, which is why keys come out at the wrong length. Using the single two-argument init keeps both the size and the randomness source. A test should check that the generated key's encoded length equals keysize bytes.